The enum for the kind of mail item (letter, postcard, infocard, merchandise, books) is still named PackageType, although it covers far more than parcels. Rename it so that postage calculators and format rules read correctly, with no change in behaviour.

ZeroSurcharge implements PostageCalculation. Its calculate method takes a PackageType along with a ShipmentFormat, the product options, a Region and an ItemDimensions override, and it always returns Money.NONE. The type name is misleading. The values it carries, such as POSTKARTE, INFOCARD, BRIEFSENDUNG and WARENSENDUNG, are shipment categories, not package kinds. The enum is being renamed to ShipmentType across the project. Every implementer of the PostageCalculation signature has to follow the rename, or it no longer overrides the interface method.

Here I only change the import and the parameter type. I keep the parameter name packageType, as the related rules do, so that the rename stays purely mechanical and easy to review. Renaming the variables as well would spread the change into unrelated lines. The interface, PostageRule, PostcardRule, BriefNationalRule and the other callers probably need the same edit. Behaviour must not change: a test should pin down that calculating with any ShipmentType still returns Money.NONE.